In the dialog box's slide-in transition, the two `drawRegion` calls pass a bare `0` as the transform argument. A reader has to know the API to see that this means "no transform". The call sites should say that directly, so the code reads plainly and matches the named constants used elsewhere in the project.

Inside `DialogBox`, while `slideOffset` is at most half the backdrop width minus 5, the slide-in code grows the offset by 5 each frame. On each frame it draws two strips of `backdrop`: one from the centre rightward and one ending at the centre leftward. Both `drawRegion` calls pass `0` for the transform and `20` for the anchor. The literal `0` is `Sprite.TRANS_NONE`. Writing the constant documents the intent without changing what gets drawn, and it matches the sibling edit in `ShopItemPanel`'s `Image.createImage` call.

I limit this to the transform argument. The anchor `20` could also become a named constant, but I leave it for now. I need to confirm that this file imports `javax.microedition.lcdui.game.Sprite`, because otherwise it won't compile. Since the constant's value is the same, the rendering should be unchanged. The check worth making is that both halves of the slide still appear at the same positions as the offset advances.